Each activity holds its lazily built view binding in a different holder type: `lazyinit.LazyValue`, `lazy.LazyValue` or the unclearly named `g6.h_2`. I want all of them, starting with BubbleLevelActivity, to use the Kotlin standard library's lazy so that binding access works the same way everywhere.

BubbleLevelActivity builds a BindingInitializer in its constructor and wraps it in `lazyinit.LazyValue`, stored in the final field `binding`. Per the existing comment, the binding is only built on the first getBinding call in onCreate. Other activities wrap their factories in `lazyinit.LazyValue`, `lazy.LazyValue` or `g6.h_2`. These are three different holders that all do the same job, which is why I want to consolidate. I'm choosing `kotlin.Lazy` with `LazyKt.lazy` over picking one of the local holders, because the project already depends on the Kotlin runtime (Intrinsics is imported), and the standard type has well-defined, synchronized first-access semantics.

For this to work, the initializer has to be usable as a Kotlin `Function0`. I still need to check that BindingInitializer implements it. Callers keep calling `getValue()` and casting, and that matches the `Lazy` interface. I'll make the same swap in the other activities, and later the old holder classes can probably be removed. A test should confirm the binding is created once, on first access, and that repeated `getValue()` calls return the same instance.